Auth-param requests on a connector report success even when they fail. When adding a single auth param, updating one or many, or fetching the list runs into an exception, the error is only logged and the response carries no sign of failure, so callers cannot tell a failed write from a successful one. Fetching also ignores the request's provision type and always reads the private connector, so non-private connectors return the wrong auth params. Failures should come back to the caller as an error result, and fetches should use the requested provision type.

In the auth-param action, createOne and the two update paths catch every exception and only log it at SEVERE. The doc comment on createOne even says no "result" key is written, unlike createAll. fetchAll is worse: it hardcodes ZCIntegService.ProvisionType.PRIVATE when it looks up the connector, even though every other method here uses the provisionType field. A public or other non-private connector therefore lists the private connector's auth params, or fails if there is none. When it fails, that is also only logged.

The fix is small and keeps the existing pattern. Each catch block still logs, then puts "result" = "error" into responseJson, which appears to be the error convention createAll already follows. fetchAll switches to provisionType. Once it does, the ZCIntegService import is no longer used, so it goes. I am not changing the success path. Single-item and update calls still write no "result" key on success, and I will rewrite the comment on createOne to say so exactly, so nobody reads the asymmetry as a mistake. I am not throwing out of these methods or adding new status values. Callers probably check for result == "error", and throwing would change how the executor reports. The scope action has the same two problems, so I am fixing it the same way, including its delete paths.

Tests should show two things. A forced exception in createOne, the updates or fetchAll leaves "result" equal to "error" while the log entry stays. A success still leaves no "result" key. They should also show that fetchAll with a non-private provisionType returns that connector's auth params.